In AdaptiveBinarizer's sliding-window update, the index of the column leaving the box is held in a one-letter variable `a`. That makes the box-sum update hard to read next to its comment. Rename it so the code says what it is, with no change in behaviour.

Inside the per-pixel loop, once the current pixel is thresholded into bw, the code gets the running box sum avg ready for the next column, but only when x+1 is less than width. It adds the column accumulator at the right edge, which is min(x + (xmask >>> 1), width - 1), and subtracts the one at max(0, x - (xmask >>> 1)). That second index sits in a local called `a`, which says nothing. The comment above it describes sliding the box right and clamping at the edges, so calling the variable `left` matches both the comment and the expression that pairs it with the right edge.

This is only a rename. The clamping, the shifts and the guard all stay as they are, so the output should be byte-for-byte identical. I keep the right index inline rather than adding a matching variable, because the comment already makes its role clear. Some other files in this change may carry matching cleanups, and I still need to look at those. A binarization test comparing bw output would be enough to confirm nothing changes.